The checkout support content and related UI and sheet code take callbacks through a project-specific single-argument callback type, `mm.Reply`. Other parts already use Kotlin's standard `Function1`. The callback parameters should use the standard function type, so callers can pass ordinary lambdas without adapting them, and the callback types stay consistent across the codebase.

Right now `CheckoutSupportContent.render` declares `onClick` and `onLinkClick` as `mm.Reply`. When `enabled` is true, it wraps the modifier in a "click" entry that calls `onClick.invoke(state)`. Only `invoke` with one argument is used, so `kotlin.jvm.functions.Function1` covers that use. The same pattern shows up in `ComposeBlocks.render` and in the `SheetViewModel` sinks. Some classes, such as `CountryPhoneLambda`, already move from `mm.Function1` to the Kotlin one, so this fits a wider cleanup. I could add an adapter between the two types instead, but that keeps two parallel types alive.

Changing the signature breaks the callers. `ComposeContentLambda` casts its captured objects to `Reply` in cases 1 and 3 and takes `Reply` in its constructors, so those need the new type. `EventHandler` reads `stateSink` as `Reply`. Its null check on `stateSink` stays as it is. Any remaining `Reply` users probably still need a look. A test should check that clicking an enabled item passes the `PaymentState` to `onClick`, and that a disabled item leaves the modifier unchanged.